The chat search adapter, along with several sibling search adapters, no longer builds against the shared search base adapter and generic view holder. It still calls the old way of looking up child views, still reads the search listener as a plain property, and still calls the old match-highlighting helper, and the base classes no longer provide these. The adapters should use the base classes' current API while keeping exactly the same behaviour: same row click reporting, same highlighting, same views filled. Until this is done the search screens cannot be built or shipped.

ChatSearchBaseAdapter has view holders for the plain session row, the text message row, the file message row and the image message row. Each holder looks up its children through findView, for example tv_message_title, av_message_header, tv_message_time, tv_file_name and image_view. Row and image clicks call adapter.searchListener?.onContactClick(position), passing the position captured at bind time. The text and file rows call adapter.highlightMatches(view, summary, entity.matchContentEntity) to mark matches over a built summary rather than over the raw text.

The problem is that the shared SearchBaseAdapter and GenericViewHolder now expose a different surface. MessageSearchAdapter and MixSearchAdapter already look up views through getView2, so that is the lookup the holder offers. The listener is probably no longer a Kotlin-visible property and is reached through a getter, getSearchListener(). The highlighting helper now goes by highlight. The base classes are probably no longer shaped in a way that lets the old property and method names resolve. I still need to confirm their exact declarations, including whether getView2 returns a nullable type, because this file uses both content.setNeedDefaultSpan(false) and title?.text.

I considered adding findView, highlightMatches and a searchListener property back onto the base classes as thin aliases, so this file would not need to change. I am not doing that. Other adapters already use getView2, and keeping two names for one lookup invites drift. Renaming at the call sites keeps one vocabulary across every search adapter. The change stays mechanical: same arguments, same order, same receiver, so no behaviour should move.

The sibling adapters need the same treatment. SearchSelectBaseAdapter uses findView inside its lazy view properties and calls highlightMatches for contact names and numbers. MixSearchAdapter and MessageSearchAdapter read searchListener and call highlightMatches. MixSearchAdapter also reads isImEnabled and item.isFlagged, which become imEnabled and flagged. It checks EntitySearchItem without a type argument, which now needs a star projection, so that class is probably generic now. Other files may still use the old names, so I'll search the project for findView, highlightMatches and searchListener before calling this done.

A few edge cases need care. The nullable handling in this file has to stay the same whatever getView2 returns. In the session holder, title, avatar and time are used with safe calls. In the text holder, content is dereferenced directly. In the image holder, botIcon and imageView are checked against null. The file holder calls imageView.setImageResource and fileContent.text directly. If getView2 is declared to return a non-null type, the safe calls become redundant warnings rather than errors, which is acceptable for now. The click handlers must still pass the bound position, not the adapter position, because the comments say the listener resolves the item itself. The image click should keep doing the same as the row click. The time text keeps its leading single space.

For tests, I want each holder to bind with a sample SessionEntity and check four things. Type 1 sessions take the title and avatar from the last message's sender. The time text starts with a space. Highlighted spans land on the summary produced by SessionPreview.buildSummary, or by buildFileNameSnippet for file rows. Tapping the row or the image calls onContactClick with the bound position. A compile check across all search adapters also matters, since the main risk is a missed rename elsewhere.